The no-ads disclaimer dialog wires its LevelHost view model using unclear names: a lifecycle lazy typed as c1_2, a scope obtained via nc.a0_2.h, and factory helpers from an older viewmodel package. It also reads the dialog through the raw field E0. Sibling dialogs and fragments are moving to the readable Koin scope lookup, the shared view model factory helpers, the ViewModelLazy type and getDialog(). This dialog should follow the same pattern so the codebase stays consistent and easier to maintain. Its behaviour must not change.

Right now NoAdsDisclaimerDialog builds its view model in the constructor. It creates one a1_2 owner producer and passes it to two places: a ViewModelFactoryLambda from the old viewmodel package, and a ScopedFactoryProducer that also takes the scope from a0_2.h(this). It then passes both to d0_2.g along with LevelHost's class and stores the result in a field typed c1_2. In onViewCreated-style setup, once l() is non-null, it reads this.E0 to reach the Window. It all works, but each name is unclear, and the related screens (EltaRaDialog, AppMessageDialog, OnboardingHowManyLevelsFragment, AchievementDetailsFragment) are being moved onto one shared vocabulary.

I will type the field as ViewModelLazy and get the scope from KoinCore.getKoinScope(this) as an org.koin Scope. I will build the producer with ViewModelInitializer, and take ViewModelFactoryLambda from the viewmodels package. I keep d0_2.g, as the other migrated screens do, and I leave the other oddly named helpers (fd.t_2, q_2, y5_2) alone. I also keep the integer selector 7 on both helpers. It picks which branch the lambda runs, so changing it would change which owner or store is resolved. Because the owner producer instance is shared, both helpers still resolve against one owner, and the existing comment stays true. Replacing E0 with getDialog() should return the same dialog reference. The null check stays in place for when there is no dialog.

Some things still need a look. I should confirm that no other code in the project still imports the old viewmodel package or c1_2 for this field. A test should show that the dialog still gets the same LevelHost instance as its host, and that the close and confirm buttons still report to it as before.